Deleting a linked role from the tree can fail when the deleted node is the last one, because there is then no following node to scroll to. Deleting the final role should work cleanly, and the view should scroll only when there is somewhere to scroll.

Right now the delete handler calls role.delete() and takes getNextNode() while this node still has a parent. It then removes the node from the model and reloads. After that it always builds a path with model.getPathToRoot(nextNode) and wraps it in a TreePath for scrollPathToVisible. getNextNode() returns null when nothing follows the node in the traversal, which is probably the case for the last node. The path is then built from null. Building a TreePath from that result probably throws, or at best hands the container a bad path. The model change and role.delete() have already happened by then, so the failure comes after the real work.

The fix is to wrap the path building and scrolling in a null check on nextNode. The existing container null check stays inside it. I considered falling back to the parent or the previous node instead. But the current intent is only to keep the view near the deletion, so skipping the scroll is enough. A test should delete the last linked role and check that no exception occurs and the node is gone from the model. Deleting a node that has a successor should still scroll to it.